On the finance screen, tapping the 待入账 (pending) panel should open the income detail on its 待入账 tab, listing only pending income. There is no check that this panel lands on that tab or keeps settled (已入账) entries out. A regression here would mislead users about money not yet received.

The existing tests reach the income detail through a helper, `row`, given a panel id and a row label. One test goes through `R.id.layout_left` and checks that "订单收入 DD20261216001" shows. No test covers the right-hand panel, `R.id.layout_right`. Its contract is that the detail opens preselected on the pending tab and hides settled entries. If the tab state or the filter drifted, nothing here would catch it.

I'll add a test that opens the detail from `layout_right` via the pending row "订单收入 DD20261215003". It asserts two things: `R.id.tab_wait` is selected, and the screen text from `Screens.text` does not contain "订单收入 DD20261210002". That entry is settled in the fixture data, so it must not appear. Checking both the selected tab and the absence of a settled row pins the tab choice and the filtering, not just the navigation. The fixture probably needs a look to confirm that DD20261210002 really is settled.